The presenters' request chains call methods named `b` and `a` on the observable and on the `CompositeDisposable`. Nobody can tell which call picks the worker thread, which picks the delivery thread, and which subscribes. Make these chains read with the usual RxJava operator names. Threading and behaviour should stay exactly the same.

In this presenter, the `checkCourse` chain calls `b` with the io scheduler, then `a` with the main scheduler, then `a` again with a `ResponseObserver`. Inside `onSubscribe`, the disposable goes to `disposables.b`. The nearby comment says the work runs on io and results arrive on main. Only the argument types back that up, and the same name `a` stands for two different operations, which makes the chain easy to misread. The names are probably also fragile against the public RxJava API. I will spell out `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. The order, the schedulers and the observer body stay the same, so threading does not change.

The same pattern runs through the other presenters: course review, lesson progress, modify level, light lessons, show oral and my creation. Those need the same treatment so the code is consistent. A test with a trampoline scheduler provider should check two things: `onDataReceived` reaches the view, and the disposable ends up in the composite.